The logging helpers include a second debug function that duplicates `dLog` exactly. The language-detection fragment and the voice translation fragment both call it. The fragment also has a private helper named `translateText` that only detects the language of the input and translates nothing. The duplicate logger should go, and names should say what the code does. Behaviour stays the same.

In the logging file, `dLog2` has the same signature as `dLog`, `(text: String?, tag: String = javaClass.simpleName)`, and both bodies are empty, so the two are interchangeable. In `LanguageTypeFragment`, `onViewCreated` logs through `dLog2`. The private `translateText(inputText)` calls only `TranslateApi.detectLanguage` and fills the dialog's `language_type_image` and `language_type_text` from the result. Its KDoc already says it identifies the input's language. The name misleads anyone who reads the click handler.

I'm removing `dLog2` entirely rather than keeping it as an alias. Keeping it would let a second name for the same thing creep back in. That means every caller has to move to `dLog`: this fragment's import and its call, and `VoiceTranslationFragment`'s import and its two calls around `TtsManager.speak`. While I'm in that file I'll also drop the unused `Window` local and import, switch to `window?.attributes`, and remove the unused `selectedFrom` val. The rename to `detectLanguage` stays within this class because the helper is private, and it reads well next to `TranslateApi.detectLanguage`.

Any other `dLog2` callers still need a look, because otherwise the build breaks. No test is really needed: a successful compile plus an unchanged detect-then-show-dialog flow confirms it.